ProfileAnalyticsSource still uses the old io.reactivex Single and Completable types and imports StringUtils from app.strings. Neighbouring code has already moved to the project's current reactive types and StringUtils location, so this class no longer fits. It should build against them, keeping its behaviour: two status requests combined, completing through SwitchingCallback.

Right now `update` builds an io.reactivex `Single` with `Single.zip` over two `StringUtils.fetchStatus` calls. The first passes a null service with `currentNewspaperId` and code 1. The second passes `editionId` with a null id and code 2. `ActionDispatcher(this, 11)` combines them. The result is wrapped in a `SingleFlatMapCompletable` with `SwitchingCallback(editionId, 5)` and returned as an io.reactivex `Completable`. Other code already uses `kn.u_2.J` where `Single.zip` was, `.C` for subscribe, and `kn.b_2` as the completable type (the `AccountSettingsApi.update` result in ViewClickListener). This class is the odd one out. Keeping io.reactivex here behind adapters would leave two reactive stacks side by side, so I'd rather move it over fully. That means `u_2.J` for the zip, `m_2` in place of `SingleFlatMapCompletable`, `kn.b_2` as the return type, and the `app.util.StringUtils` import. The names are unclear, but `u_2.J` and `kn.b_2` match what the other code now uses.

The `AnalyticsSource` interface's `update` probably has to return `kn.b_2` as well, and its other implementers and callers still need a look. The arguments must stay exactly as they are: the null service and id, codes 1 and 2, dispatcher id 11, and callback id 5. A test should check that `update` completes only after both status requests resolve, and that `SwitchingCallback` gets the same `editionId`.